The icon creator tests repeat themselves. A helper already streams a DICOM resource through the icon creator and decodes the resulting JPEG, but it always asks for a 32x32 box. So every test that needs another box size, such as 200x200 for the "keeps small images" case or 64x64 for the error-placeholder case, copies the same output-stream, create and read steps inline. The tests should read uniformly whatever box size they use, so future size-specific checks can be written in one line without duplicating plumbing. Test behaviour and assertions must stay exactly as they are.

The private `stream(resource, frameNr)` helper in the test class opens the resource from the classpath with a leading slash. It calls `creator.createIcon` with a fixed 32 by 32 box and the given frame number, then decodes the bytes with `read`. Two tests need other box sizes. The subsampling test checks that `mf.dcm` in a 200 box comes out as 100 by 60. The renderer test checks that with an unknown `WadoScaleRenderer` the 64 by 64 error image shows in a 64 box. Because the helper hard-codes 32, both build their own `ByteArrayOutputStream`, call `createIcon` and read the result by hand.

The simplest fix is to pass the box size into the helper as one `box` argument, used for both width and height. I could add separate width and height parameters instead, but every call uses a square box, so a single value keeps the call sites short. I could also keep the old two-argument overload delegating with 32. But the call sites are few and all in this class, so I would rather make the size explicit everywhere. That way no reader has to remember a hidden default.

So every existing `stream` call gets 32 inserted before the frame number. That covers the `mf.dcm` frames 1 and 2, `jpeg.dcm`, the placeholder loop over copied resources, and the bilinear and bicubic loop. The two inline blocks collapse to `stream("mf.dcm", 200, 1)` and `stream("jpeg.dcm", 64, 1)`. The helper keeps the same resource lookup and frame handling, so those calls do exactly what the inline code did. The comment about the 64x64 error image still applies and stays.

No production code changes, and the assertions stay the same: 25x15 and 32x20 sizes, grey 140 on frame 2, 100x60 for the large box, and the error placeholder. The only thing to confirm is that the refactored suite still passes with the same expectations. That shows the helper forwards the box size to both width and height correctly.